The coupon and filter data models now expose their style checks (membership, new user, large amount, super coupon, voucher and similar) as methods instead of properties. The restaurant get-coupon adapter and the other screens that read these checks still use property syntax, so they no longer build. Callers need to use the new form while keeping the exact same layout choices, so every coupon card and filter button renders as it does today.

In the get-coupon adapter, getItemViewType reads the item's style flags in a fixed order: isMembershipRightsStyle, then isMembershipStyle, isNewUserStyle, isLargeAmountStyle, isSuperCouponStyle, isSuperCouponUpgradeStyle and isVoucherCouponStyle. The first flag that is true picks the view type, and TYPE_NORMAL is the fallback. The large-amount and super-coupon-upgrade branches split again on isMemberShipCoupon into their membership variants. These are all read as properties. Now that the model exposes them as functions, that syntax no longer compiles. I am not sure why the model made this switch. It may keep derived flags out of serialization, but that still needs a look.

The fix is purely at the call sites: I add parentheses and keep every condition, the order and the nesting exactly as they are. I won't reorder the checks or fold the nested membership splits into a lookup table, because any change to precedence would move items with several true flags into a different layout. The same conversion is needed in the filter adapters, the store coupon holder (including the nullable couponItemType and cardReceive checks compared with == true), and probably more callers. I will search the project for any remaining property-style reads. A test should check that getItemViewType returns the same type for each single flag and for overlapping cases, for example both membership and large amount, and large amount with and without isMemberShipCoupon.